Several call sites that settle a spinner back to rest, and the IO bodies that read a CoroutineInputStream's underlying source, do not build today. They rely on pieces that nothing in the module provides. These include a way to reach the stream's suspending source, a holder for the spinner's float animation state, and a suspending animate-to with a spring whose defaults can be chosen per argument. I want these call sites to compile and to behave as Compose's own animateTo and spring do, without rewriting the bodies that use them.

Right now CoroutineInputStream keeps its ActionRunner in a private `source` property, so the IO bodies cannot read it under the `channel` name they expect. The spinner body wants a state object exposing an `animationState` of type AnimationState<Float, AnimationVector1D>. It calls animateTo through an entry point on `k45` named `e`, builds its spring through `r06.h0` with a bitmask, and passes a per-frame block produced by `SuspendDispatchLambda`. What these short names stand for is unclear, but the bodies call them by these names, so I provide them as thin wrappers here rather than touching every caller.

For the stream, I loosen `source` from private to internal and add a read-only `channel` extension that returns it. Renaming the field would ripple through the stream's own code, and making it fully public exposes more than the bodies need. Internal is probably enough, because the extension lives in this module. For the spring, `h0` maps the mask onto Compose's defaults. Bit 0 swaps in Spring.DampingRatioNoBouncy and bit 1 swaps in Spring.StiffnessMedium. Bit 2 drops the visibility threshold to null, which matches spring()'s own default. Any bit that is clear passes its argument through. `k45.e` forwards straight to AnimationState.animateTo, so sequentialAnimation and the block keep their meaning. `SuspendDispatchLambda` returns an empty block, since animateTo already updates the state each frame. The `kind` argument is ignored for now.

A test should check a few things. With the mask at 7, the spec should equal spring() with no arguments. With the mask at 0, the passed damping ratio, stiffness and threshold should come back unchanged. Mixed masks should affect only their own field. `channel` should return the same instance that was passed to the constructor. Animating a SpinnerState through `k45.e` should end at the target value. I still need to check that nothing outside the module depended on `source` staying private.